MineTest keeps its own private helper for reading the bytes at a URL so it can check an uploaded profile photo. Other job tests now need the same download step. It should exist once, in the shared test support, so every test fetches served bytes the same way.

Right now MineTest ends its photo test by comparing the picture bytes with whatever its private static `fetch` returns. That helper opens `new URL(url).openStream()`, copies it byte by byte into a `ByteArrayOutputStream`, and closes the stream. The chat tests are about to send files and images and will need to check what the server stores, so they would have to copy that helper. Jobs is already the class where the job tests share a fresh app and the waiting for network answers. A static `Jobs.download` with the same body belongs there, next to the XMPP client helpers that are moving in from ChatTest.

In MineTest, the assertion should call `Jobs.download(String.valueOf(user.get("photo")))`, and the private method and the `java.net.URL` import should go. Other imports such as `InputStream` and `ByteArrayOutputStream` probably still need a look to see whether anything else uses them. The behaviour is unchanged, so the existing assertion still pins it down: the stored photo's bytes must equal the picture that was uploaded.